The Klarna voucher line states its tax rate from the first cached product article's VAT. Its tax amount, however, uses the highest VAT rate among the order items. The two can disagree, and it fails if the article list is empty. The stated rate should match the rate used for the tax amount.

When a voucher is on the cart, the voucher cart item gets its tax rate from ConfigCacher.getProduct().articles.articleList.get(0).getVat(), converted to an int. A few lines later, though, the voucher tax is computed with maxTax, the highest VAT rate among the order items. So Klarna can receive a line whose stated rate differs from the rate behind its tax amount. The lookup also depends on the cached article list holding at least one entry. If it is empty, get(0) throws. I'll set the tax rate to maxTax directly, so the rate and the tax amount come from one value, and I'll update the comment to say so.

I should probably check how maxTax is scaled. It is used as maxTax + FLATTENING_VALUE in the tax formula, and I need to confirm it is in the unit Klarna expects for setTaxRate. A test should build a cart with mixed VAT items and a voucher. It should assert that the voucher line's tax rate equals maxTax and that its tax amount fits that rate.